When the network changes, the app logs the event but never refreshes the user's IP address and country, so the shown location can go stale. The internet flag also copies the raw network state without the usual connectivity check and retry. Both should be fixed.

Right now the geo-IP recheck callback launches an IO coroutine that only writes "network change recorded before geolocation request" to the log and does nothing else. The `networkState` collector writes `isConnected` straight into `_internet.value`. The logic I want already exists in two extension helpers. `fetchIpAddress` reports success with the IP and country, or failure with nulls. `onNetworkChanged` runs the API check, retries a failed first check once after three seconds, and then sets access and the internet flag from the second result. Both are `private` in their own files, so I make them `internal` and call them from here rather than copying their bodies into the view model.

In the recheck callback, I call `fetchIpAddress` after the log line. I pass its result to `onResult`, using `orEmpty()` to turn the failure nulls into empty strings. In the collector, I replace the direct assignment with `onNetworkChanged(isConnected)`. Because `collectLatest` cancels the previous block on each new emission, a burst of changes cancels any pending retry, and only the latest state settles the flag. That is the behaviour I want.

Tests should cover three cases. A failed then passing check must leave the flag following the second result. A new emission during the retry delay must win. A failed location fetch must reach `onResult` with empty strings.